Callers of the recommended list adapter still cast each item from getTab() to DreamEntity before calling getId() or setStatus(). The casts are noise and hide the item type from the compiler. The adapter's item list should be typed as DreamEntity so callers can use items directly. That gives compile-time checking and cleaner status-update code across the fragments that use it.

In the add-to-list and check-off callbacks, this fragment walks recommendedAdapter.getTab() and compares each entry's id with the dream's id. On a match it sets status 5 or 1 and calls notifyDataSetChanged. Every access casts to DreamEntity, which suggests getTab() returns a raw or loosely typed list. The fix belongs in the adapter: getTab() should be declared to return DreamEntity items, probably by giving the adapter a generic type parameter or a typed field. Adding more casts, or a helper that hides them, would keep the unchecked conversion. Once the return type is typed, the casts become redundant and I can drop them.

The loop logic stays the same. It still runs over the whole list without breaking, so duplicate ids all update, and it still redraws after each match. Other fragments that do the same walk (TagDreamList, WhereToGoNextFragment, WhatsNearMeFragment, SearchResultFragment, OnMyListFragment) need the same cleanup. I should also check every adapter constructor call site to confirm it really passes DreamEntity items. A test should confirm that matching entries get the new status and that the project compiles without unchecked warnings.